The AI service always talks to the host hard-coded in its base URL, so it cannot be pointed at a local or test server without editing code. It should follow the `app.backend` system property when that is set. VIP state should also be readable everywhere as a plain `isVip()` call.

Today `AIServiceLib.baseUrl` returns its stored field unchanged, and VIP is a `var isVip` with a private setter. That property sits next to a separate `fun isVip(isVip: Boolean)`, which sets the flag and resets `sp_pre_get_uuid_time`. I want every base URL decision to go through the shared `ServerSetting.url`. So the `baseUrl` getter should wrap the field instead of callers rewriting it. The stored field keeps the code's own host, the mapping happens on each read, and a property set after startup still applies. When `app.backend` is unset or empty, the URL stays exactly as it is today.

For VIP, I'm replacing the property with a private `vip` field and a `@JvmStatic fun isVip()`. Kotlin and Java callers then use the same call form, and the read sits next to the `isVip(Boolean)` setter. The setter keeps resetting the stored uuid time. `ServiceConfigs` must switch to `AIServiceLib.isVip()`, and other readers of the old property probably need the same update. Tests should cover three things. First, `baseUrl` equals the default when the property is unset. Second, with the property set, including a trailing slash, `baseUrl` becomes the backend followed by the original host and path. Third, `isVip(true)` makes `isVip()` return true.